Every call to request object types starts a fresh single-thread executor and never releases it, so idle executors and their threads pile up over repeated searches. Each executor should finish its one request and then let its thread go, without changing how results reach the callback.

Right now requestObjTypes builds a new single-thread executor on each call, hands it a task that runs requestObjTypeList, and drops the reference. The doc comment says the executor only starts the request and the result comes back through the callback. Nothing ever shuts these executors down. A fixed single-thread pool probably keeps its worker thread alive after the task is done, so each call probably leaves a thread parked until the process exits. The search fragment has the same pattern around refreshSearchWords and needs the same fix.

I keep one executor per call and call shutdown right after execute. shutdown lets the queued task run to completion, rejects new work, and then frees the thread. That is enough here because nothing else is ever submitted. I avoid shutdownNow because it could interrupt the request before it starts. A shared executor would also work, but it would change threading behaviour that this call path may rely on. A test should check that the callback still receives the type list and that the executor reports itself terminated once the task has finished.